The homepage list labels each entity by switching on raw numbers (100, 200, 300) for shop, interest group and activity. Those magic numbers are hard to read and can drift from the entity model's own definitions. The labels should key off named entity types instead, with unchanged behaviour.

In HomepageAdapter the label switch matches entityType against literal 100, 200 and 300. Case 100 sets the life-service text with the merchant background, and case 200 sets the interest-group text and background. Case 300 falls through with default to the activity text. Other adapters and fragments probably repeat the same literals, and AccountOrderDetailActivity compares orderType against bare 1 and 2 in the same style. I want these cases to name Entity2's type constants (ENTITY_TYPE_SHOP, ENTITY_TYPE_GROUP, ENTITY_TYPE_ACTIVITY). The entity model is the natural owner of these values, so it makes more sense than declaring private constants in each adapter.

The constants have to be compile-time ints, or Java will reject them as case labels. Their values must be exactly 100, 200 and 300, or the switch will silently change which label appears. Any unknown type must still fall into default and get the activity label. HomeAdapter, NearbyEntityAdapter and CustomerEntityListFragment need the same substitution. A test should check that types 100, 200, 300 and an unknown value each get the same label text and background as before.